The serializers report an out-of-range element index through a helper that is imported from several different packages depending on the file. We want one shared decoding-error entry point that every serializer uses, so unknown-index failures behave and read the same everywhere.

Today the deserialize loop in BulletsSectionSerializer handles indices 0 to 14 in a switch. Any other index except -1 falls to the default branch, which calls SerializerErrors.throwUnknownIndex(index) and then returns null. Sibling serializers do the same thing, but they import SerializerErrors from serialerrors, serializers, serialization, or a fully qualified errors path. That scatter is the real problem: the same failure hangs off several unrelated names. Adding yet another import alias would not fix it. Instead I am pointing every serializer at a single decoding.DecodingErrors.unknownIndex.

The edit to this file is mechanical. I swap the import and the default-branch call, and keep the trailing return null, because the call site still cannot prove the helper never returns. The nearby comments still name throwUnknownIndex, so they probably need rewording. I also need to check that every caller has moved before the old helper classes go. A test should feed an index past 14 and pin down that decoding fails rather than yielding null.